Every snooze currently shares one pending-intent request code, so snoozing a second alarm replaces the first one's pending ring. Cancelling one snooze from its notification can also hit the wrong alarm. Each alarm's snooze should be scheduled and cancelled on its own, so several alarms can be snoozed at once.

All snooze rings use request code 0 today. The own "check" and "ring" alarms of alarm id use nonzero codes, so the test helper alarmFor tells them apart by excluding code 0. That single shared code is the bug. When alarms 6 and 3 are both snoozed, the second PendingIntent replaces the first. A cancel from either notification is aimed at the one slot. I plan to key each snooze by -id. That keeps it apart from the alarm's own check and ring codes and from every other alarm's snooze. It also needs no new intent extras or data URIs to keep the PendingIntents distinct. Ids are probably positive, which is why the negative space is free.

In the scheduling code, both where a snooze is set and where one is cancelled, the request code has to change together, or cancellation will miss. In Fixtures, alarmFor must now skip negative codes as well as code 0, so the test checks for getRequestCode() > 0. The activity tests should look up alarm(-3). They should also check that cancelling snooze 3 leaves alarm 6's snooze and its notification in place.